The request-flow form providers declare their duplicate-step object with a state-manager type that lives in the features flow package. They should declare it with a duplicate-search-requirements type in the shared photo model package instead. That keeps the forms' dependencies on the shared model layer and matches what the object actually describes.

Right now DefaultRecordProvider overrides createStateManager and declares the return type StateManager<ServiceRequest3>, imported from org.dalrovio.myla311.features.servicerequest.flow. It returns a new ForcedDuplicateRenderer. FullRecordProvider and PagedRecordProvider have the same shape for FranchiseBinInfo and EmergencyRequest. The comments say this object, together with the message formatter, describes the duplicate step. So its real role is to supply duplicate-search requirements, not to manage general flow state. The other imports come from org.dalrovio.myla311.model.photo, except ForcedDuplicateRenderer, which comes from org.dalrovio.myla311.sr.duplicate.ui.

I am not renaming the method. I am changing the declared type to DuplicateSearchRequirementsProvider in model.photo and swapping the import, with the same edit in each provider. For this to compile, the abstract createStateManager in BaseServiceRequestFlow has to return the new type, and ForcedDuplicateRenderer has to implement it. Both probably need a look. A test should check that each provider's createStateManager still returns a ForcedDuplicateRenderer.